The companion session screen listens straight to the session API's raw file-upload response and so depends on the API layer. Upload results should reach the screen through the companion session service instead, and the peer whiteboard event should be named for what it is.

Today `OnlineSessionCompanionActivity` subscribes to `VtopSessionApi.SessionFileResponse` itself and filters with `event.isFor(companionService)`. It treats a missing response as a failure and silently drops a response that has no url. `CompanionSessionManager` starts the upload in `uploadFile` but never sees the answer. I want the manager to own that answer. It will subscribe to `SessionFileResponse`, keep only responses where `isFor(this)` holds, and repost them as a `FileUploadEvent` carrying the manager and `event.response`. The activity then subscribes to that event and no longer needs the `VtopSessionApi` import. I pass the response through unchanged, including null, so the activity's existing failure and drop handling should still behave the same. That still needs a check against how `FileUploadEvent` exposes `isFor`.

The generated `SubscriberInfoIndexImpl` entry for `CompanionSessionManager` needs the new `SessionFileResponse` method, or the index will not list it. While I'm here, I'm renaming the peer whiteboard event `WhiteboardEvent` to `PeerWhiteboardEvent` in both the listener and the activity. A test should check that a response for this manager produces exactly one `FileUploadEvent` with the same response, and that a response meant for another receiver produces none.